The customer khata binding names its bindable KhataTotalsScreen field totalsScreen. It should expose that field as customer, so the name matches the variable the layout binds. The class comment should say the same thing, so that readers and the generated accessors agree on one name.

CustomerKhataBinding is an abstract ViewDataBinding. It holds two final view references, khataText (a CustomTextView) and khataLayout (a LinearLayout). Both are fixed in the constructor. It also declares a protected @Bindable field of type KhataTotalsScreen called totalsScreen. The class comment says totalsScreen has no setter declared in this class. The variable is probably meant to be called customer. Keeping the old field name splits the binding class from the layout variable and from any code that expects the customer name.

I am renaming the field to customer and keeping its type, KhataTotalsScreen, unchanged. I am also updating the comment so it names customer as the field with no setter here. The views and the constructor signature stay as they are. Other things still need a look: the layout's variable declaration, the concrete binding implementation, any generated BR ids, and the callers that set this variable. These probably all have to move to customer together. A check should confirm that the concrete binding compiles and that setting customer still fills in the khata text.